After a change-reservation finishes successfully (request code 1417), the pending-dispatch list in this fragment does not refresh itself. It only notifies a refresh callback, so when no callback is set the list stays stale. Every successful result should reload the list. When a callback is set, it should still be notified.

In onActivityResult, a RESULT_OK for request 1417 only calls notifyRefresh(). Any other RESULT_OK calls reloadBills(null). The existing comment admits the gap: if refreshCallback is not set, nothing refreshes after a change-reservation. The bill's reservation data has just changed, so the list this fragment shows is out of date until the user refreshes by hand. The fix is to keep notifyRefresh() for 1417 and also call reloadBills(null) in that branch. A parent or sibling probably relies on the callback, so I keep it. I could merge the two branches into a single RESULT_OK check. Keeping the 1417 branch separate makes the extra notification explicit, and I'm rewriting the comment to match.

One edge case: when a callback is set and its handler also reloads this fragment, the list may load twice. That still needs a look, but a duplicate load is harmless compared with a stale list. Non-OK results still do nothing. A test should check two things. First, RESULT_OK with 1417 reloads the bills whether or not a callback exists. Second, the callback is still invoked when one is set.